The base activity's request callbacks have misleading names. The callback for a completed request is called onFailure, and its parameters are called errorMessage or errorCode, yet subclasses use it to show success dialogs and fill in loaded data. Readers misread the flow. The callbacks need names that say what they actually do, consistently across every activity.

In this activity, onFailure(String errorMessage, int requestCode) is really the completion handler for both the SMS-code request and the confirm-exchange request. When requestCode is not 10121, it re-enables notifications and shows a close dialog that leads home. When it is 10121, it dismisses loading. The comment above request("APP032", ..., 10121) also points at onFailure. Other activities use the same hook for success paths, such as the "订单取消成功" dialog and the feedback-submitted dialog, so the name is simply wrong. There is a sibling onSuccess2 that caches the raw body, and it is equally unclear.

I am renaming the hook to onRequestSuccess(String message, int requestCode) and onSuccess2 to onDataLoaded in the base class and every override at once. The methods carry @Override, so a partial rename would fail to compile. The behaviour, the 10121 check and the dialog text all stay the same. Only names and comments change, so the check is that it compiles and that the SMS and non-SMS paths behave as they did before.